Each screen that loads data over the network, such as the consultancy list, builds its own Volley request queue and stops it when it closes. Every queue starts its own worker threads and cache, so moving between screens keeps creating and tearing down this machinery. All these screens should share one app-wide request queue. When a screen closes, it should cancel only its own pending requests and leave the shared queue running for the rest of the app.

Today ConsultancyActivity keeps an mQueue field. It lazily creates the queue with Volley.newRequestQueue(getApplicationContext()) in getData(), and on teardown it calls cancelAll(this) and then stop(). The consulting-answer fragment and the agency-details activity follow the same per-screen pattern: each starts its own queue, and each stop()s it in onDestroy. Every screen therefore pays for a fresh set of dispatcher threads and a fresh cache. A queue that lives for the app removes that cost, so I'm routing requests through VollyUtil.getQueue(context) in io.rong.app.utils and dropping the mQueue field. I'm not keeping a cached field that points at the shared instance, because a lookup at each use is just as cheap and leaves nothing stale behind.

The main hazard is teardown. Once the queue is shared, stop() would halt networking for every other screen, so it has to go. What remains is cancelAll(this), which only hits requests tagged with this activity. The StringRequest here probably needs a look to confirm it calls setTag(this); if it doesn't, the cancel does nothing and callbacks can reach a dismissed screen. The fragment and the details activity should simply lose their stop() overrides. VollyUtil probably should build its queue from the application context so it doesn't hold onto an activity. A test should open and close a screen, then check that a request sent from another screen still completes.